The chart view tests each carry their own copy of the same reflective boilerplate. They look up the private initializeProfile method, the profileSelection field and the createChart method on the view, set each one accessible, and invoke them. FunctionStatisticsChartViewTest and ProcessHistogramChartViewTest both repeat this almost line for line. The repetition clutters the tests and hides what each one actually sets up. Any change to how a view starts or draws would have to be fixed in every test. I want one shared way to draw a chart view's chart under a chosen selection without a workbench, so a test states only its selection and its checks.

In FunctionStatisticsChartViewTest the one-process test activates the hybrid sample and builds a FunctionStatisticsChartView. It then reflects on the class literal to call initializeProfile, reads the private profileSelection field and casts it to ProfileSelection. On that selection it sets rank 1, thread 0 and AVERAGE_TIME, and finally calls createChart reflectively to get the JFreeChart. ProcessHistogramChartViewTest's draw helper does exactly the same against ProcessHistogramChartView, taking a Consumer<ProfileSelection> for the selection step. The only real difference between the two is the class literal and what is chosen.

The reflective sequence is always the same: initialize, expose the selection to a callback, create the chart. So I'll move it into the Samples test helper, which already activates profiles, as a static method that takes the view and a Consumer<ProfileSelection>. It will call view.getClass() rather than take a class literal. That works as long as each view class itself declares initializeProfile, profileSelection and createChart, since getDeclaredMethod and getDeclaredField don't search superclasses. The current tests already look these up on the concrete view classes, so nothing changes for them. A view that inherits these members would need a closer look before it uses the helper. The method throws ReflectiveOperationException, which the existing "throws Exception" signatures on the tests already cover.

In this test the selection statements go into a lambda, and the Field, Method and ProfileSelection imports become unused here and can go. The histogram test's draw becomes a single call. Behaviour should be unchanged. The test still asserts that the dataset at index 3 has a maximum value of zero for a single process, and the histogram test still checks the 400-pixel render width. The existing tests staying green is what pins the refactor down.